The address form's province, city and district pickers are inverted. They show each area's code where its name belongs, and they store the name as the selected area sent on submit. Users should see readable names, and the order should carry the area code the backend expects.

In CityItemClickListener2, cityText is set from the picked cell's getCode(). When a city has no districts, selectedArea is set from getName() and the district layout is hidden. The district listener does the same inverted pairing, the province listener also shows the code, and the PCAAdapter row displays the code too. So the labels are swapped consistently throughout. The user reads codes, and submit sends a name where the area identifier is expected.

The fix is to swap getCode and getName at each of these points: display getName, store getCode in selectedArea. The city-without-districts branch is the easy edge case to miss, because there the city itself becomes the submitted area. The district listener's doc comment needs updating, and the adapter's comment about showing the code should go. A test should pick a province, a city and a district and assert the shown texts are names and the submitted area is the code. It should also cover a district-less city.